The entry records keep several lists of integer ids: targets, NPC indices, entity indices, child ids and sub-entry ids. These are declared with a generic type, and each caller reads them through a differently named accessor. So the same kind of lookup is spelled in several ways, and the code does not reliably line up with the list type it really holds. I want these id lists treated as one integer-list type, read the same way everywhere. The loops that walk them to find draw targets and entities must behave exactly as they do now.

In this handler there are three loops over an entry's `targetIds`: one over `ClientGlobals.cacheIndex`, one counting targets whose id differs from `client.activeViewId` and whose layout mode matches, and one probing other targets for rectangle overlap. Each runs from 0 up to `size((byte)126)`. Each fetches an id with `get(i, 1335257275)` and passes it to `targets.lookup`, casting the result to `DrawTarget2`.

The root issue is that `Entry` types these lists as `Identifiable`. Callers elsewhere spell the read as `get`, `valueAt` or `getValue`. Retyping the fields to `IntStack2` gives one concrete list type, and I want a single read accessor, `getAt`, used at every site. I could keep `get` as an alias on the list type and leave this file alone. But that keeps the naming split I'm trying to remove, so I'd rather rename the calls.

The edit here is purely the accessor name. The loop bounds, the `size((byte)126)` call, the opaque `1335257275` argument, the null checks, the `target!=other` exclusion and the guard throws all stay as they are. I have to update every caller in step: `DurationFormatter`, `MathUtil2`, `SceneDrawer`, `HashHolder`, `EntityRenderer` and `Bounds`. `Bounds` also moves to `hintArrow.getType`/`getTargetIndex`.

`DrawTarget2` changes its base class to `CacheNode2` and drops its own `unlink`. I should check that the lookup tables still return objects castable to `DrawTarget2`, and that nothing relied on the removed `unlink`. A test should fill a target list and table, then confirm that each loop visits the same ids in the same order. It should also check that the mode-filtered count and the current-cycle overlap probe give the same results as before.